Our file and toast helpers are called through short names whose meaning is unclear: `h0_2.h0`, `h0_2.K` and `ToastUtils.W`. Because of that, the PDF preview's "is the local copy complete" check and its error toasts are hard to read and review. I want these calls to use the library's clearly named file and toast functions everywhere they appear. Behaviour and message texts must stay exactly the same.

In `PreviewCombinePDFActivity`, the preview decides between the local copy and a download with `h0_2.h0(path) && h0_2.K(path) >= fileByteSize`. I read these as "file exists" and "file length". It then calls `showLocalPdf()` or goes to the network. Failures such as an invalid path or a dropped connection use `ToastUtils.W`. The same unclear helpers appear in the download classes, the handout fragment and the path helpers, with `G` as extension lookup, `p` as delete and `T` as a resource-id toast. I want to switch to `FileUtils.isFileExists`, `FileUtils.getFileLength`, `FileUtils.getFileExtension`, `FileUtils.delete` and `ToastUtils.showShort`. These say what they do and are probably the names the library actually documents.

The `h0_2` import goes away, so every caller has to move in the same step. I will update each file that uses it and search the rest of the project for leftovers. I am keeping the logic itself unchanged. The existence check still guards the length read, and the `>=` comparison against `fileByteSize` stays. That value is `Long.MAX_VALUE` when the extra is missing, so a local file never counts as complete and the PDF is always downloaded. I also need to confirm that each mapped function behaves like the one it replaces, especially the length result for odd paths. A test should pin down three things. A local file whose size is at least `fileByteSize` opens locally. A missing or shorter file triggers a download. The toast texts come out unchanged.